The family-apps deep-link API feels awkward from Kotlin. It takes nullable ids, country codes and VINs where a value is always needed, and it spells the fallback parameter inconsistently (fallBackTarget versus fallbackTarget). Callers like the service overview screen need one consistent, non-null-first API, with no change in how deep links and fallbacks open.

In the deep-link handler, opening a fallback calls createFallbackIntent(app, fallbackTarget) and then isResolvable(intent, context). Both are free helpers that take their main object as the first argument. Elsewhere the code already calls deepLink.createIntent() on the receiver, so these two read out of place. I plan to make them extensions, on the family app and on Intent, so the handler and probably the repository can share them. Where they end up defined still needs a look. I prefer this to keeping private helpers inside the handler because the repository also checks resolvability.

Behaviour must not change. The owning app is still found by DeepLink id alone. A null fallback intent still takes the existing else branch. The activity starts only when the intent resolves, giving FALLBACK_OPENED. Alongside this, the repository's id, country-code and fallback parameters become non-null, getDeepLinksForAppAwait falls back to an empty list, and callers switch to the named arguments id and fallbackTarget. Tests should cover a resolvable fallback, an unresolvable one, and a null fallback intent.